The row-content classes under app.ui.account, including the one that draws a selectable title row, are very hard to read or review. Their types and calls carry short, opaque names like N.r, B4.e_2, Q0.y_2.t and Y2.k_2.b. Nobody can tell from the code which composer operation runs, which font weight is picked, or what is emitted. I want the same rendering written against readable Jetpack Compose and Kotlin names, so maintainers can reason about layout and group nesting. Variants, paddings, sizes, weights, colors and the check-mark marker must not change in what they render.

The row renderer is a two-argument lambda that casts its first argument to a composer. It returns early when the changed bits masked with 11 equal 2 and the composer reports it can skip. Otherwise it builds one of three layouts. Variant 0 is a box padded 14 by 9 holding a 16 sp title. Variant 1 is a full-width row padded 16 by 10 holding a 16 sp title, plus a check-mark glyph inside a replace group when checked. The default is a bare 14 sp title with the padding passed straight to the text call. Every call goes through names like composer.E(), composer.e0(), composer.p(true), N.s_2.B and Q0.y_2.t/r. The class comment even has to describe the weight as "between Q0.y_2.t and Q0.y_2.r", which tells a reader nothing.

The need is readability, not a behavior fix. I can only verify the nesting rule, where the replace group closes before the row node, by mapping each opaque call to its meaning. I map E to getSkipping, V to skipToGroupEnd, e0 to startReusableNode, S to getInserting, k and o0 to createNode and useNode, p(true) to endNode, a0 and p(false) to startReplaceGroup and endReplaceGroup, T to getCompositeKeyHashCode, and l to getCurrentCompositionLocalMap. For fonts, t is Bold and r is Medium. The lambda interface becomes kotlin's Function2 and the return value becomes Unit.INSTANCE.

The code might suggest rewriting each variant as an idiomatic @Composable Box, Row or Text. I'd rather keep the exact emitted structure: the same node open and close sequence, the same five node-setter calls in the same order, the same group key -1340375257, and the same packed argument masks (3120/55294, 3072/57342, 48/3120/55292, 6/0/65534). A higher-level rewrite would let the compiler regenerate those masks and groups, and I couldn't show that the output is unchanged. Some calls don't map onto one clean public signature: two-value padding, the long positional Text call, and the node setters and reconciliation. I route those through a small app.compose.ComposeBridge helper so the call sites read plainly while keeping their arguments verbatim.

The edge cases are about not disturbing order or values. The skip condition stays exactly (changed & 11) == 2 and getSkipping(). Both Text calls in variant 1 stay inside the row node, and the marker stays inside the replace group, so toggling checked changes only that group's contents. The default branch still opens no node and has no endNode. Color choices stay ThemeTokens.accent versus textPrimary, and variant 1's title stays Medium with the four-argument textStyle overload. The modifier factory, fillMaxWidth(1.0F), the box policy with top-start alignment and no content propagation, and the row policy with space-between and center-vertical all keep the same inputs.

The sibling content classes in this package need the same treatment so the code reads consistently: ItemRowContent, SourceRowContent and HeaderContent use the same opaque composer and modifier calls. The bridge must cover every call they use. I also update the class comment and the inline comments I touch. Some comments still mention a0, p(false) and p(true), and those need a look so they match the new names.

A test should render each variant with checked true and false. It should confirm Bold with accent when checked and Medium with textPrimary otherwise, at 16 sp for variant 0 and 14 sp for the default. It should confirm the check mark appears only in variant 1 when checked. It should also cover the skipping path, which emits nothing and still returns Unit.INSTANCE.